Videos published between 12:00 and 12:59 get the wrong hour once loaded. A video stamped 12:30 probably comes out as half past midnight. This skews their displayed date and any ordering by date. Every video, whether it comes from a search result or a playlist listing, should keep the hour it was published at.

Article has two JSON constructors. One takes a search result with the id nested under "id.videoId". The other, the boolean variant, takes a playlist item where the id sits under "snippet.resourceId". Both read "publishedAt" from the snippet into date. The noon-hour symptom points to the timestamp being parsed with a 12-hour hour field ("hh") where a 24-hour one ("HH") is needed. Under a 12-hour field, "12" maps to hour zero, which is probably why only noon goes wrong and other hours look fine. I still need to confirm the exact pattern in both constructors. If they share one format, fixing it once covers both, but it is worth checking whether each builds its own. The fix is to use the 24-hour field rather than shifting hours after parsing.

The test should build one snippet with a 12:30 publishedAt, a high thumbnail and a resourceId. It should construct both a searched and a listed Article from it, assert that each reports isSuccess, and read date's HOUR_OF_DAY through a default Calendar. It expects 12, which assumes the parse and the Calendar use the same zone, so I'll check how the "Z" suffix is handled.